The location-reminder handling in the GPS service is hard to follow because its local names say the wrong thing. The entry string is called `p` and the fix is called `l`. The field used as the key for the stored distance is called `position`. The integer passed to `locationRemind` is called `center`. The value passed as the reminder's last argument is called `id`. Anyone reading or changing the enter/leave logic can easily mix these up. I want the names to match what each field actually is. Behaviour must stay exactly as it is now.

`delaLocation` splits each stored position entry on "~!~". It acts only when there are exactly four fields. The first field is parsed as a `Remind`, and the distance from the fix to the reminder's region is computed. The third field is the key for looking up and updating the previous distance in `Prefs.instance.oValues.locations`. The fourth is converted with `toInt()` and passed first to `MyAlarm.instance.locationRemind`. The second is passed last to that call. The current names point the wrong way. `position` holds a key, not a position. `center` is not a centre at all. `id` holds what is probably the reminder content. The parameters `p` and `l` say nothing.

I am only renaming; the logic stays untouched. The parameters become `entry` and `location`. The fields become `content` for ps[1], `id` for ps[2] and `shortId` for ps[3]. Each field keeps the same index and the same place in the calls to `oValues.locations`, `oValues.update` and `locationRemind`. The 200 m comparisons stay as they are. So does the rule that the first fix only stores a distance. So does the order, where the distance is updated after the check. I am not changing the entry format or splitting the parsing into a type, because other code probably builds these strings and that would widen the change. The header comment still calls the second field "an id", which no longer matches `content`. That wording needs a look.

Since the method is private and the names are local, nothing else needs to change. A test should still pin down the same behaviour. A four-field entry keys its stored distance by the third field. A crossing of 200 m in the watched direction fires `locationRemind` with the fourth field as the integer and the second field as the last argument. Entries with any other field count are ignored.